In the config loading code, the local that holds the raw mob blacklist entries has a generic name. It sits right above the whitelist loading, so a reader can easily mix up which list it holds. Rename it so its purpose is obvious, with no change in behaviour.

Right now the loader reads the "mobBlacklist" property from CAT_LISTS, with DEFAULT_BLACKLIST as the default. It calls getStringList() on blacklistProp and puts the result in a local called rawStrings. That array is then wrapped with Arrays.asList into a new HashSet assigned to mobBlacklist. The name rawStrings says only that the array holds strings, not which list they came from. That matters because the whitelist is read from its own property immediately afterwards. The whitelist block probably reads a similar raw array, and it is worth a look to keep its naming consistent. I'm naming the local rawBlacklist so it matches blacklistProp and mobBlacklist.

This is only a rename within one statement and its single use. Nothing else has to change. The property key, the comment text, the default and how the HashSet is built all stay exactly as they are. A test is not really needed. At most, a quick check that mobBlacklist still holds the configured entries, including wildcard and tag formats like 'alexsmobs:*' and '#forge:animals', confirms nothing shifted.